The notification config item's JSON adapter does not build. Its imports point at a package called `unnamed` that does not exist. The helper calls it makes (`MoshiUtil.x`, `MoshiUtil.o`, `MoshiUtil.defaultConstructorMarker`) do not match anything in Moshi's API. The sibling adapters for notification and offense models have the same problem.

I want the adapter to compile against the real Moshi library and keep its current behaviour:
- an explicit null for `is_enabled` or `token` fails with an unexpected-null error;
- an absent key fails with a missing-property error;
- a missing `channel_type` still takes its declared default.

Today the adapter imports `JsonReader2` and `MoshiUtil` from `unnamed`. Inside the read loop it throws `MoshiUtil.x(...)` when `booleanAdapter` or `stringAdapter` returns null. After the loop it throws `MoshiUtil.o(...)` when a required local is still null. When `mask0` is not `0xfffffffb`, it looks up the synthetic constructor with `MoshiUtil.defaultConstructorMarker`. None of these resolve, so the file cannot compile. The one-letter names also hide which error each call site is meant to raise.

The least invasive fix is to keep the local names and point them at real types with import aliases. `com.squareup.moshi.JsonReader` becomes `JsonReader2`, and `com.squareup.moshi.internal.Util` becomes `MoshiUtil`. Every other reference to those names in the file then stays as it is. I could instead rename every use to `JsonReader` and `Util`, as the offense adapters already do, but that touches far more lines for no behavioural gain. The only edits inside the bodies are the member names, which must match Moshi's `Util`.

The mapping has to follow each call site's position, not guesswork. `x` sits inside the loop, right after a field adapter returns null for a present key, so it becomes `unexpectedNull`. `o` runs after the whole object is read, for keys that never appeared, so it becomes `missingProperty`. The marker becomes `DEFAULT_CONSTRUCTOR_MARKER`. It must be the exact marker class that `getDeclaredConstructor` expects, or the reflective lookup fails at runtime rather than at compile time. The mask comparison and the trailing `mask0, null` arguments stay as they are, so the default for `channel_type` is still applied by the synthetic constructor.

The same import and member fixes apply to the config response adapter, including the `Types` alias. They also apply to the three offense payment adapters. The sibling adapters also call `reader.O()` and `reader.Z()` in their skip branch, and those names are unclear. They still need a look, because they probably do not exist on `JsonReader` either. Tests should pin down four cases:
- a null `is_enabled` raises a `JsonDataException` naming an unexpected null;
- a missing `token` raises one naming a missing property;
- a payload without `channel_type` goes through the constructor path and gets the default;
- a full payload builds the item directly.